When the channel data for an APK is written, the APK file is opened to locate its end-of-central-directory record and check for Zip64. That file handle is never closed. On the Zip64 failure path it is leaked too. Repeated runs hold the file open, which can block later writes or deletes, so the handle should always be released.

Today ApkChannelUtil opens a RandomAccessFile on apkFile and passes it to ZipEndRecordReader.findEndOfCentralDirectory. It then checks ZipUtils.isZip64 using the offset from eocdInfo.getSecond(). Nothing ever closes raf. On the normal path it simply goes out of scope. When the Zip64 check fails, a ZipException is thrown with the handle still open, and an IOException from the reader leaks it the same way. The cleanest fix is try-with-resources around the open. That closes the handle on success, on the thrown ZipException, and on any read error, and it needs no finally blocks. eocdInfo is declared outside the block and only assigned inside, so it stays usable afterwards, and the later code does not depend on raf.

SigningBlockRemover has the same problem when it rewrites tempFile and calls setLength, so I am wrapping that in try-with-resources as well. Other helpers that open files probably need the same check. A test should run the channel write on an APK and then confirm the file can be deleted or renamed. It should also cover a Zip64 input that throws and confirm the handle is released there too.